The word card's "remove label" action currently relies on a generic binding helper from a shared grab-bag, and on home-grown Provider and UnitValue types. I want this action to behave exactly as before while using Kotlin's standard function and Unit types. I also want the label removal handled by a dedicated, clearly named step, so the label code is easier to follow and to call from Kotlin.

Today ActionLambda implements a custom Provider. In invoke it builds a CardSetBindingLambda from the captured component, the index and a switch value of 0, then passes it to component.updateCard with the item id and returns UnitValue.INSTANCE. The binding's purpose is hidden behind a generic name. Neighbouring lambdas such as StateLambda and ClickLambda are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. The editor probably wants to invoke these lambdas directly as () -> Any, so this class should change the same way. I'll swap in the app.cardset label-removal class, which takes the same (component, index, 0) arguments.

Nothing else in this class changes. The fields, the updateCard call and the itemId all stay as they are. The behaviour to pin down sits in the removal class: it sends a remove-item event for the label kind, drops only the label at index, and leaves the labels as they were when the index is out of range. A test should check all three, and that invoke returns Unit.INSTANCE. I also still need to check the callers that expected a Provider.